The series tab's browse screen is a class called SeriesDetailFragment2. The name suggests a second detail view, but the class is really the category-and-series browser. It is easy to confuse with SeriesDetailFragment. It should get a name that says what it does, and every reference, including the tab test, should follow.

The class in iptv.series.ui is documented as the series browser. Its channelGrid lists categories, and its categoryGrid lists the series in the chosen category, five columns wide, with a sort spinner above. Even so, it is called SeriesDetailFragment2, next to a real SeriesDetailFragment. I'm renaming it to SeriesBrowseFragment, which matches MovieBrowseFragment on the films tab. This is a pure rename, so behaviour stays the same. The static categories list, selectedCategory, seriesPosition, lastPositions and loadSeries all keep their names.

Every place that names the class has to follow. That covers the MainActivity "series" case, the casts in ActionDispatcher (type 6 and its javadoc), DeferredRunnable case 12, DispatchRunnable case 3, SortSelectedListener, ClickCallback, FocusListener and BackdropRunnable, plus the comments that mention it. Some local variables are still called seriesDetailFragment2; renaming those is optional. In MainActivityTest, the tab table should expect SeriesBrowseFragment at index 5 ("series"). Clicking that row must still put a SeriesBrowseFragment in place, which shows the rename left the tab wiring intact.